The bills and payments tab (PayTabViewModelV2 and its fragment), the meter reading screens (meter scan, meter reading entry, electricity readings history, maintenance and premise view models) and the EV terms activity are not wired into the app's Hilt component graph. Those screens cannot get their view models or injections. They need to be hooked into the app component the same way the EV and GreenUp features already are.

AppComponent hand-lists its Hilt pieces. The retained activity component includes each feature's Keys module, and the view model component includes each feature's ViewModels module. For auth, EV and GreenUp these are already listed. ActivityC extends the per-activity _GeneratedInjector interfaces, and FragmentC extends the per-fragment ones plus app.ev.EvFragmentInjectors. PaymentModule and MeterModule now have nested ViewModels modules that bind PayTabViewModelV2 and the meter view models @IntoMap with @HiltViewModelMap. MeterModule also has a Keys module with the matching KeySet entries. Nothing pulls these modules in yet.

I follow the existing per-feature grouping rather than listing each generated injector in AppComponent. PaymentModule.Keys and MeterModule.Keys go next to the EV keys, and both ViewModels modules go into ViewModelC. FragmentC also extends PaymentFragmentInjectors, which wraps PayTabFragmentV2_GeneratedInjector. ActivityC also extends EvActivityInjectors, which wraps EvTncActivity_GeneratedInjector. The keys and the view model bindings must match one to one, or the Hilt factory will miss a view model. The other PaymentModule pieces need to be checked: I should confirm PaymentModule defines a Keys class at all, and that every view model parameter, such as PremiseBillHistoryUseCase, has a binding in this graph. A test should resolve each new view model through the Hilt factory, and should inject PayTabFragmentV2 and EvTncActivity.